Marking a voice as a favorite no longer updates the voice lists the app keeps in its state. The voice state has moved to a search voice list and a main voice list. Toggling a favorite should set the flag on matching entries in both, so every screen shows the correct star.

Right now `setFavorite` looks up the voice in `appState.voice.allVoices` and `appState.voice.categoryVoices` inside `store.update`. It uses `ListUtils.indexOfOrNull` and writes `isFavorite` on any entry it finds. The voice state now exposes `searchVoiceList` and `voiceList`, so this code points at the old shape. It needs to target the new lists. I'm keeping the same logic: look up each list on its own, skip null indices, and mutate in place. A voice may be in one list, both, or neither, so each check must stay independent.

I'll probably keep the `indexAll` and `indexCat` names even though the lists are renamed. Other callers in the project that still read `allVoices` or `categoryVoices` need a look. A test should toggle a voice present in only one list, then in both, and check that each list's flag follows `finalFavoriteState` and that absent voices cause no error.